Fragments that route a collected company to its brand, factory or fabric page cast every lookup from the company-type table to AlerModel by hand. They also cast the result of parsing JSON into a model or list. The clutter hides the real logic, and the casts only fail at runtime, not at compile time. The lookup tables and the JSON parsing helper should hand back correctly typed values. Callers in this fragment and the related ones should then read plainly, with no explicit casts, while the navigation and list loading work exactly as they do today.

Today, in MeCollectCompanyFragment, the click handler compares cuModel.getCustomer_type_id() against Integer.valueOf(...).intValue() of a tag. It gets that tag by casting TypeListData.getCompanyTypeMap().get("0") through get("4") to AlerModel. Key "0" opens BrandInfoActivity, "1" to "3" open FactoryInfoActivity, and "4" opens FabricInfoActivity, each with the customer id under extra key "0". The list load casts fromJsonGetModel(baseModel.data, type) to List<MeCollectCompanyModel>. The casts exist only because the map's values and the helper's return type are untyped. The same pattern shows up in CompanyInfoFragment, FabricBuyFragment, OrderFabricInfoItemFragment and ListTabAllFragment.

The fix belongs at the source, not in each caller. The type maps in TypeListData should expose AlerModel values, and fromJsonGetModel in BaseFragment should be generic so its return type follows the target. Those declarations are changing alongside this file, and I still need to check them before trusting the call sites. Once they are typed, every caller drops its casts, and the AlerModel import becomes unused here and in the sibling fragments. I could wrap the lookup in a small helper per fragment, but that just relocates the cast. Typing the shared API fixes every caller at once and lets the compiler catch a wrong value type.

Behaviour must not change. If a key such as "4" is missing, get(...) still returns null and getTag() still throws, as before. The branch order and the Integer.valueOf(...).intValue() comparisons stay exactly as they are. The collection-typed parse is worth a look: when the helper is given a reflective Type for a List, the generic return is still an unchecked conversion internally. A wrongly shaped payload would surface at the first element access rather than at the assignment. That is the same failure point in practice, because the cast was unchecked anyway. Any caller I have not found may still carry a now-redundant cast; it compiles but should be cleaned up too.

For verification, the key point is that the project compiles without the casts. Beyond that, a test should pin the routing: each customer type id, taken from keys "0" through "4", must open the matching activity with the customer id. An id matching none of them must do nothing. The collected-company list should also still populate from a result == 1 response with a list payload.